The collage view and its shape renderers still depend on an image-zoom view and drawable type with unclear names (`a_2`, `a()`), so nobody can tell what the code does. The image layouts are moving onto the sephiroth imagezoom library (`ImageViewTouch`). The collage view has to follow without any change in behaviour. Rendering a cell into the output canvas, swapping two cells, and the zoom-in and zoom-out buttons must keep working. Otherwise the module stops compiling, or saving a collage and zooming break.

Today, when `CollageView` renders a cell that has no layout draw, it casts `imageView.getDrawable()` to `a_2` and calls `a()` to get the bitmap. It then combines `getImageViewMatrix()` into a draw matrix. Swapping two cells reads each layout's bitmap through `getmBitmap()` and detaches it with `clearImage()`. Only then does it recycle the old bitmap, so neither view draws a recycled bitmap while the loaders run. The zoom buttons add or subtract 0.15 from `getScale()` and call `zoomTo(scale, 100.0f)`. `ImageLayoutView` now extends `ImageViewTouch` and uses `ImageViewTouchBase.DisplayType`. Its drawable is the library's `FastBitmapDrawable`, which exposes the bitmap through `getBitmap()`, so the old cast and accessor no longer fit.

I'll switch the import and the cast to `FastBitmapDrawable` and read the bitmap with `getBitmap()`. The swap code will call `clear()`, which I expect is the library's way to drop the current image. I still need to confirm it really detaches the drawable before we recycle. The zoom calls will pass `100L`, because the library's `zoomTo` probably takes the duration as a long in milliseconds. A float literal could bind to the wrong overload or fail to compile. I could keep a thin wrapper that mimics the old names, but that would keep the unclear API alive in every renderer. Moving straight to the library's names is clearer. The same edit has to happen in `RoundRectRenderer`, `CircleMaskRenderer`, `PathMaskRenderer` and `PathShapeRenderer`, which make the same cast.

The null-drawable and recycled-bitmap guards stay exactly as they are. The swap keeps its order: read the bitmap, clear the view, then recycle. A test should check that a saved collage still draws each cell's bitmap with the view matrix applied. It should also check that swapping two cells never draws a recycled bitmap, and that zoom in and zoom out change the scale by 0.15 with a 100 ms animation.